The SSD weights table shows a few columns in portrait and the full table in landscape, but nothing tells the user that the other orientation exists. Portrait should say "Turn your device to landscape to see all columns." and landscape should say "Turn your device to portrait for the short table."

SsdWeightsTest already renders the table in both orientations. It collects the shown text and checks the expected column values, "319 kg" in landscape, that the table sits under its heading beside the material, and, in portrait, that the batch list is a child of the sideways scroll view. The screen gives no hint about the other orientation, so a portrait user may never learn the hidden columns exist. I want a footer line whose wording depends on the orientation. Probably the cleanest way is a string resource per orientation, with the landscape text in a landscape-qualified values folder. Other files still need a look to see how the footer gets onto the screen.

The tests should pin the exact sentence for each orientation. Each one goes in the shown-text check alongside the existing column checks, so it is read from what is actually displayed. That catches a missing qualifier or a wrong string, which would otherwise show the portrait hint in landscape.